The script opcode handler in ClientStateHelper (the "ab.je" handler) pops a packed value, resolves the table entry and the frame buffer, and then hands off to the generic ScriptInvoker.invoke. That target does not perform the operation this opcode is meant to do, which is loading a velocity value from the script stack. The opcode needs to reach the correct handler so that scripts using it behave correctly.

The handler pops one int from the script int stack and uses the high 16 bits to pick LookupTables.frameBuffers[value >> 16]. It passes BitUtil.lookupEntry(value, ...) as the entry. Then it forwards to ScriptInvoker.invoke, and that generic entry point is the wrong destination. Other opcode handlers follow the same pattern and are being pointed at specific operations, such as setFlagFromStack, clearSelection and setLoopCount. This one belongs with InputControl's routine that loads velocity from the stack.

I only swap the callee and keep everything else as it is: the pop arithmetic, the lookupEntry key, the frame-buffer index, the (byte) -54 argument and the "ab.je(" error wrapping. I should check that InputControl.loadVelocityFromStack exists with a matching signature that takes the entry, the frame buffer, the frame and a byte. A test should push a packed value whose high bits select a known buffer, then assert the velocity is read from the stack and the stack pointer ends where expected.